Tidy how the gesture screen picks its listener and starting mode: the choice is made in two separate steps and is hard to follow. Behaviour must stay the same. Tests should also show that a verify launched again after a recovery-code unlock still accepts a slightly imprecise, hand-drawn repeat of the stored gesture.

In onCreate, GestureActivity first picks a listener from the intent action. ACTION_VERIFY gives GestureActivityListener, ACTION_CANCEL gives GestureCancelListener, ACTION_RESET gives GestureResetListener, and anything else gives GestureEditListener. A second block then uses instanceof GestureEditListener to choose the mode. An edit with an empty GestureStore library calls enterCreateMode, an edit with saved gestures sets controller.state to a new ModifyGestureState, and every other case calls enterRedrawMode. The instanceof check repeats a decision the action branch already made. I will fold both steps into one chain, assigning listener inline at each branch so the field is still set. The mapping from action to listener to mode must stay exactly the same, including the fallback to edit for unknown actions.

In the tests I want a second, hand-drawn Z that is close to Z but not identical. The verify test should start ACTION_VERIFY again after the recovery unlock, draw that variant, and expect RESULT_OK. LockTest should unlock with the variant as well. Separately, SettingsActivity can use context.getColor in place of the deprecated Resources call and drop its deprecation suppressions.